The template model's purchase and upsell calls have unclear, inconsistent names. Dismissing an upsell screen and returning home with an unfinished purchase should both go through one clearly named step, and starting a purchase should read as starting the billing flow.

Right now both upsell activities call getTemplateModel().reset() when the user leaves without buying. That happens on the overlay's closing slide, on the direct back path in TierUpgradeUpsellActivity, and in dismissWithoutPurchase in TierUpsellActivity. When the user accepts a product, they call purchase(this, product). NewHomeActivity checks hasPendingUpdate and calls applyPendingUpdate, and it opens upsells through launchUpsell. None of these names say what happens to a purchase that is still waiting. I'm renaming them to match their purpose: resumePendingPurchase, startBillingFlow, showUpsell, an awaitingReceipt field, and notifyDeclined in UpgradeUpsellCallback.

Both reset and applyPendingUpdate are to land on resumePendingPurchase. I still need to confirm in the template model that they really did the same thing. If they did not, the dismiss paths would change behaviour. In TierUpgradeUpsellActivity, clearPurchaseState() and finish() stay in place after the call. A test should check that dismissing each screen and resuming home still leave the template and pending-purchase state as they were before. Every other caller of the old names also needs updating.